Many toast calls across the app pass a bare 0 as the duration to MToast.show, so readers have to know that 0 means a short toast. Replace these magic numbers with Android's named duration constant so the intent is obvious, while every message keeps displaying for the same short duration.

In EditPersonalDataActivity, the blank-nickname check and the FileNotFoundException handler both call MToast.show with a literal 0 for the duration. The same pattern shows up in many handler classes, such as VersionCheckResponseHandler, ShareResponseHandler, CommentPostResponseHandler and DeleteResultHandler. One spot, CaptchaSendResponseHandler, even carries a comment explaining that 0 is the value of Toast.LENGTH_SHORT, which shows how unclear the bare number is. Swapping in Toast.LENGTH_SHORT keeps the value identical, so behaviour does not change. It just names the intent. I prefer this to adding a custom constant or a no-duration overload on MToast, because the framework constant already exists and readers recognise it.

Each touched file needs an android.widget.Toast import, since none of them has one yet. I should still look at whether other callers outside these files pass 1 or other literals. No new tests are needed beyond checking that it compiles. The nickname trim check and the messages stay exactly as they are.